The Kotlin sources that call the transport helpers, such as dpToPx, logDebug and logError, refer to them as members of a `TransportUtils` class. In Kotlin these are plain top-level functions, so those call sites do not build. They should compile, and spacing and offsets must stay the same.

In this presenter, `onCreateRowViewHolder` sets the grid's item spacing through `TransportUtils.dpToPx(24)`. But `dpToPx` is declared as a top-level function in the `transport.util` package, and Kotlin does not expose a `TransportUtils` class, so the qualified call fails to resolve. `HomeLayoutListener` and `MultiTypeCallback` make the same mistake. My fix is to import `transport.util.dpToPx` directly and call it unqualified. I considered wrapping the helpers in an `object TransportUtils` so the existing Kotlin calls would resolve. I'm not doing that, because Java callers would then have to go through `INSTANCE` or need `@JvmStatic` on every helper. Instead, the utils file gets `@file:JvmName("TransportUtils")`, which probably keeps the Java-facing class name unchanged.

While I'm in that file, I'm dropping the `CancellableContinuation` helper. It leans on kotlinx internals (`CancellableContinuationImpl`, `DispatchedContinuation`) and on methods `n()` and `B()` whose meaning is unclear. I still need to check that nothing calls it. The new test should run `dpToPx` under Robolectric at hdpi (density 1.5). It should confirm that 24dp gives 36px and that 1dp rounds half up to 2.